When a user changes their avatar on the user info tab and the upload fails, the loading spinner keeps spinning forever. Nothing tells the user the save has stopped, and the screen looks stuck. If the media upload or the avatar-link step errors or fails, the spinner should disappear so the user knows the operation is over.

The avatar save is a chain of calls. mediaUpload runs with mDoMediaUploadListener, then uploadAvatar runs with the returned file link and mDoUploadAvatarListener, then editProfile runs with mDoEditProfileListener. mCircleProgressBar is visible while this runs. In both the media upload listener and the upload avatar listener, onError and onFail are empty bodies. The comments even say failures are swallowed and the spinner stays visible. So when either step fails, nothing calls the next step and nothing hides mCircleProgressBar. That is the hang the user sees.

The smallest fix is to set mCircleProgressBar to View.GONE in all four failure callbacks. The chain still stops there, which is fine, but the UI no longer stalls. I'll also update the comment above the mediaUpload call and the one on the listener so they describe the new behaviour. A toast on failure would be a separate choice, and I'm leaving it out.

The edit profile listener's failure path probably deserves a check for the same problem. A test should fake an onError and an onFail at each of the two upload steps and assert the spinner ends up GONE and editProfile is never called.